The stats view model is hard to read because its variable names say the wrong thing. The constructor's Application parameter has an unclear name that suggests some market service. In each stats method, the running maximum and minimum are called maxIndex and minIndex even though they hold usage amounts, not positions, and each entry's usage is called parts. Anyone reading or changing the max/min/average logic has to work out what these values really are. Please rename them so the names match what they hold. Behaviour, output text and units must stay exactly the same.

The constructor of StatsViewModel takes an Application and passes it to super, to UsageStatsRepository and to UsageTotalsRepository, but the parameter is named usageMarketService. Nothing about it is a market service; it is just the application context that AndroidViewModel expects. The four aggregation methods share the same pattern. Three walk a list of visits whose usage is in minutes, and one walks the 24 hourly slots of today, where usage is in milliseconds. Each keeps a running total, a running maximum and a running minimum that skips zero entries. The maximum and minimum are stored in maxIndex and minIndex, and in the three list methods each entry's value sits in a local named parts.

Those names are wrong. maxIndex and minIndex never hold an index; they hold the largest and smallest usage seen. That value is multiplied by 60000L and passed to formatChineseDuration, or passed directly to formatHourMinuteSecond in the hourly method. A reader who sees "Index" would expect the code to look up visits.get(maxIndex) at some point, and it never does. The existing comment "A minIndex of 0 means no non-zero day has been seen yet" only makes sense if minIndex is read as an amount, which confirms the name is the problem. parts is equally vague. The hourly method already names its per-slot value usage, so the list methods are the inconsistent ones.

I'll rename the constructor parameter to application, maxIndex and minIndex to maxUsage and minUsage, and parts to usage, in all four methods. The comment that mentions minIndex gets updated so it keeps matching the code. I thought about going further and pulling the repeated max/min/total loop into one shared helper, since the three list methods are nearly identical. I'm not doing that here. The hourly method differs in units, in how it builds labels (formatHourRange instead of formatMonthDayWeekday), and in applying a per-slot clamp after the comparisons. A helper would also mix a real structural change into what should be a safe, easily reviewed rename. That can come as a separate step.

The risk in a pure rename is accidental shadowing or collision. In the hourly method a local usage already exists, and it is computed per slot inside the loop. The new maxUsage and minUsage names don't collide with it. In the list methods the new loop-local usage is declared inside the for body, so it doesn't clash with totalUsage or anything else in scope. I still need to check that no field in the class is already named maxUsage, minUsage or usage, because the locals would silently hide it. The fields I can see are maxUsageText, minUsageText, mostUsedName, leastUsedName and totalText, which don't conflict, but it's worth a search of the whole class.

Every comparison stays exactly as it is: strict greater-than for the max, the zero skip and strict less-than for the min, and ties keep the earliest entry. The conversions stay the same too: multiplying by 60000L in the minute-based methods and passing milliseconds straight through in the hourly one. The guards that only set text when the value is above zero don't change, and neither does the point where results are cast to int into the result array. The names are local, so no other file should need changes.

Because behaviour should not move at all, the useful tests are characterization tests that already hold before the rename. For each method they would feed a list with a clear maximum, a tie for the minimum, and some zero days, then check maxUsageText, minUsageText, mostUsedName, leastUsedName and the result array. They should also cover an all-zero input, where the max and min texts are never assigned.